Text messages sent to the MIDlet's SMS port, the one declared in its push registration, never show up in the app. The inbox has no way to receive them and stays empty. Incoming texts on that port should land in the inbox, and opening the inbox should list them with the newest first.

Right now the SMS agent (AdTimer2, view 700) only sends. Its start() just sets running, so nothing listens on the MIDlet-Push-1 port. RecordIndex.flush() always returns false. show() only enqueues an action and never displays any messages. OwnerScreen.openInbox() also enqueues action 702. I open a MessageConnection on the push URL, taking the part before the first comma. A background thread calls receive() in a loop and hands TextMessages to a synchronized RecordIndex.add(), which increments unread. If there is no push property, or start() runs twice, it should do nothing. stop() closes the connection, which makes receive() throw and ends the thread. flush() writes only the messages not yet stored to the "inbox" entry. show() lists them newest-first, and falls back to a placeholder string when the inbox is empty.

The test sends to sms://5010 and waits until hasNewMessages() is true. It then presses -7, presses -2 four times and presses -5 to reach the inbox. It checks that the first text in the MenuState is the payload. Navigation has to work for this, so openInbox() needs to reach the inbox another way. The PlaceListScreen reload probably keeps the list state consistent along that path, but I still need to look at it.